The task filter misspells "constraint" throughout: the search-text field, its setter `setConstarint` and the constructor parameter. Anyone reading or calling the class has to match the typo, and it makes search-related code harder to find. Correct the spelling everywhere in the filter, including the public setter, which callers must now call as `setConstraint`. Filtering must behave exactly as before: an empty search still falls back to site-only filtering, and name and vendor matches still respect the selected site. This belongs to a wider naming cleanup across the codebase.

The filter keeps the search text in `mConstarint`. It is set three ways: from the constructor argument, from the public setter `setConstarint`, and in `setComponents` from `taskFilterCriteria.getSringToSearch()`. `filterForGenericSearch` reads it three times. First, when its length is 0, the method returns `filterForSearchBySiteName()`. Otherwise it lowercases the text and checks it as a substring against the task name, then against the vendor name. The `filtered` flag keeps a task that matches on both from being added twice. The misspelling causes no bug. It is a naming defect, and it leaks into the class's public surface through the setter name.

I'm renaming the field, the setter and its parameter, and the constructor parameter to "constraint". Every use of the field changes, but no logic does. The comparisons, the empty-string fallback and the site checks all stay as they are. I'm leaving `getSringToSearch` alone even though it is misspelled too. It belongs to `TaskFilterCriteria`, and renaming it would touch another class's API, which is a separate decision. I could keep a deprecated `setConstarint` that delegates to the new setter, but this is internal app code. A clean rename with all callers updated is simpler than carrying an alias.

The setter is public, so any caller of `setConstarint` in other files will stop compiling until it is updated. I still need to search the project for those calls and fix them. Renaming the constructor parameter changes nothing for callers, because Java binds arguments by position. One edge case is unchanged: a null constraint would still throw at `length()` as before. Nothing in this rename adds or removes that risk, and I won't change it here.

Tests only need to show that behaviour is unchanged. An empty constraint should give the same result as filtering by site name. A mixed-case query should match task names and vendor names case-insensitively. A task matching on both name and vendor should appear only once. A valid selected site should exclude tasks from other sites. Calling the renamed setter and then filtering should produce the same output as passing the same text through the constructor.